On the page-flow screen, when the web view reaches main.html, the welcome dialog grants a 500-diamond download bonus. The dialog can be dismissed with the back button without leaving the screen, so reaching main.html again can grant the bonus a second time. It should be granted only once.

When a URL containing main.html loads, the code builds a welcome AlertDialog and calls insertDiaUseHistory for 500 diamonds right after show(), not in the OK handler. The OK handler ends with finish(). The dialog only disables cancel on outside touch. The back button can still cancel it, which leaves the activity and its web view alive. Another navigation to main.html would then show the dialog and record the bonus again.

I could move the insert into the OK handler or add a "granted" flag. The smaller fix is to make the dialog non-cancelable. Then OK is the only way out, and OK finishes the screen, so this flow records the bonus once. I'll also update the existing comment, which warns about repeats, to match. A test should check that back does not dismiss the dialog and that one pass through the flow adds exactly one bonus history row.